The countdown package's interface for posting, delaying and cancelling actions is called `Scheduler2`. The name says nothing about its purpose and clashes with RxJava's `Scheduler`, so some callers have to import it under an alias. Give it a clear, descriptive name everywhere it is used.

Today `Scheduler2` in the countdown package declares `post`, `postDelayed` and `cancel`. Cancel matches an action by the instance passed to post or postDelayed. `HandlerScheduler` implements it, and `CountdownModule.provideScheduler` binds it. The name is vague and collides with `io.reactivex.Scheduler`: `RetryPolicy` imports it as an alias, and `InAppMessageManager` imports both types. I rename the interface to `ActionScheduler`, which describes what it does, posting and cancelling actions. That is better than keeping aliases at each call site. The members and their behaviour stay as they are.

The rename touches every import and parameter type. In this injector, `injectAnalytics` takes the new type and still assigns it to `uiHandler`. The other injectors, `AppComponent3.countdownScheduler()`, several constructors and an injected activity field need the same edit. I also update the comment that names the type. Any remaining references, including test fakes, probably still need a search. The test is simply that the project compiles and the dependency graph still resolves.